The switch-account screen is typed against a view-binding class in the app.binding.account package, which does not match the generated binding for its layout. Other screens in the module, such as the profile screen, are moving to the layout-generated bindings in the module's databinding package. This screen should use the layout's generated binding too, so that it stays consistent and builds against the real generated type.

SwitchAccountActivity extends BaseActivity with SwitchAccountVM and SwitchAccountBinding, imported from app.binding.account. It also builds the binding by hand: it looks up each child view, and only when all of them are found (the last being tvWarn) does it return a SwitchAccountBinding built from the root cast to ConstraintLayout plus divider, ivBack and the rest. The layout activity_switch_account.xml gets a generated ActivitySwitchAccountBinding in com.belvivia.moss.my.databinding. That binding has the same shape: a ConstraintLayout root, then divider, ivBack, rvAccount, and the clear-desc, manage and warn text views. MyProfileActivity is getting the same rename to ActivityMyProfileBinding.

I could keep the hand-written class and just alias it. Swapping the import, the generic argument and the constructor call is cleaner, though, because the constructor order lines up. I still need to check that the argument order past ivBack matches. The cast to ConstraintLayout still throws if the root is anything else. A test should inflate the layout and check that each field resolves to the expected view.